SearchTask still reaches the cloud sync manager and the app context through opaque calls: `CloudSyncManager.J().G(...)` and `a_2.d().c()`. Other parts of the code already use the readable names for these same services. The search task should use those readable names so the code is clearer and consistent with the rest.

SearchTask does two things this way. When it merges cloud results into the list for a query, it calls `CloudSyncManager.J().G(pagedResult)`. Before searching, it checks `hasStoragePermission` with a context from `a_2.d().c()`. The names tell a reader nothing. Elsewhere, such as the search fragment, the code already calls `CloudSyncManager.getInstance()` and `AppManager.getInstance().getContext()`. So the readable accessors exist, and I'll switch to them plus `searchFiles` for the search call. Renaming here alone would leave the sibling tasks inconsistent. The same calls in SearchFromMediaTask, SearchNotifyTask2, SearchRecentlyDeletedTask and SearchNoContentTask move at the same time.

Behaviour must not change. The permission-denied path still sends an empty "List", and the cloud results are still appended after the local ones. I still need to confirm that `searchFiles` is the same method that `G` named and that `getContext()` returns the same context `c()` did. A test should pin two things: without storage permission, an empty list is delivered, and for a given token the merged results match the previous output.